When a found item is reported as handed in by an employee, the Found tab's list probably does not show who reported it, or only shows it correctly for employees who sign in. Staff browsing or searching found items should see the reporter's name on each row for any employee picked from the employee list, including employees who never sign in.

The existing test picks "Alex Morgan" in the employee spinner, submits, and checks that the saved record holds reportedByType 1 and reportedName "Alex Morgan". On the Found tab, after searching "cap", it only checks that "Blue cap" appears. Alex Morgan is probably a signing-in employee, so the test never covers an employee without a login. It also never checks that the reporter's name appears in the list row. The display fix itself is in other files. My guess is that the row currently resolves the name through signed-in users, or leaves it out entirely, instead of using the stored reportedName. That needs a look.

In the test I switch the pick to "Nina Okafor" and note in a comment that she does not sign in. The stored-name assertion changes to match. The list check asserts that the filtered rows contain both "Blue cap" and "Nina Okafor", and it passes rows(found).toString() as the failure message so I can see what was rendered. I keep the BOY wait so loading is still checked before filtering.